On the transfer (second-hand item) detail screen, the SMS and call buttons fill in the wrong value as the recipient number. They use a field named like a picture/price slot instead of the seller's phone, so users can't reach the seller. Both buttons should address the seller's actual phone number. The share button should also open the share helper's standard share dialog.

Right now TransferDetailClickListener builds the smsto: and tel: URIs from activity.picIcon2Price, and a comment even calls that the number for both intents. The name points to a picture or price field, not a contact number. So the SMS composer and the dialer most likely get filled with something that isn't the seller's phone. The fix is to read activity.phone in both places and update the comment. I'm not changing anything else about how the intents are built: the SMS body still takes locationText, and ACTION_DIAL still only opens the dialer without placing a call. I still need to check in the activity that phone exists and is filled from the loaded post before the user can tap either button.

For sharing, I'm switching from shareHelper.getShareDialog() to showDefaultShareDialog(), which the wanted-post DetailClickListener also calls, so both screens open the same default dialog. One thing to look at is an empty phone value: it would open the SMS app or dialer with an empty number. A test should check that both intents carry the seller's phone in their URI and that the share button shows the default dialog.